In HomeMainFragment, the field that holds the fragment's inflated layout is called indexActivity. It is a View, not an Activity, so the name misleads anyone reading onCreateView or initViews. They may expect an Activity reference or look for a lifecycle dependency that does not exist. The local used to detach the cached view from its previous container has a vague name too. Please give both names that say what they hold. This is a readability cleanup only: the fragment's behaviour, layout and view lookups must stay exactly as they are.

The fragment keeps its inflated home_main_layout in a field named indexActivity. onCreateView inflates it only while that field is null and calls initViews once at that point. On every call it then detaches the cached view from any existing parent through a local called tmpContainer, runs initData, and returns the view. initViews uses the field as the root for every findViewById: the viewpager, the tab indicator, the header area, the screening menu and the tips layout. The name is simply wrong for what it holds. It suggests an Activity, and the surrounding comments already describe it as the cached inflated view. tmpContainer says nothing about why it matters, which is that it is the view's old parent and must let go of it before the view is returned again.

I'll rename the field to rootView, the usual Android name for a fragment's cached root, and the local to oldParent. That name matches the comment about a view having only one parent. I'm not adding a getter, wrapping the caching in a helper, or changing the caching strategy. Those would be changes in behaviour or structure, and this task is only about naming. The existing comments about the single-parent rule and initData running on every onCreateView stay as they are, since they still describe the code accurately.

Every use of the field has to change together. That means the null check, the inflate, the getParent and removeView pair, the return statement, and each findViewById in initViews. The field is private, so no other class can reference it. I should still search the rest of this file, including methods I'm not touching directly such as initData and any click handlers, for leftover references to indexActivity. Any reference I miss would fail to compile, so the build is the first check.

Behaviour must not change. A test or manual check should confirm three things. The view is inflated once per fragment instance. Returning the fragment to the screen a second time still detaches the cached view from its old container without an IllegalStateException. The viewpager, indicator, header, screening menu and tips view are still found and configured, with the screening menu and tips view hidden at start.